Every Robolectric activity test repeats the same setup and teardown steps: start the stub server, load shared prefs, close the database, and sometimes reset the network client or WorkManager. Copies have drifted apart. Tests should share one start and one stop, so each test begins from the same clean app state.

ProfileFieldEditActivityTest's setUp currently gets the store from AppTestSupport.startStub(), fetches the Robolectric application, calls SharedPrefs.loadAppPrefs and closes the database through DbTestSupport. tearDown closes the database again and calls StubServer.stop(). The sibling tests run nearly the same sequence, but they differ in small ways. UserStatsActivityTest also nulls NetworkApi.instance. EditProfileActivityTest, FollowersFragmentTest and AnswerLeaderboardActivityTest ensure WorkManager, and they do it through two different helpers. Because of this, a test can inherit state that its neighbours reset.

I'm folding all of it into AppTestSupport: startApp() returns the Store and stopApp() tears down. Every test gets the full reset, not just the subset its author remembered. startApp probably needs to cover prefs, the database, the network singleton and WorkManager. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). The SharedPrefs import stays here, probably because test bodies still use it. The other activity tests get the same edit, and their existing assertions should keep passing under the shared setup.